Several lazily initialized members in AppHelper have names that do not match what they hold. packageNameProvider holds the app's PackageInfo. appProvider holds an Application, and tests expect it to be the device-storage app. devicePolicyManager holds a Boolean. _controller is the hook that builds the VPN notification's content intent. These names mislead readers and callers, so each should be renamed to describe what it actually provides.

Today AppHelper exposes packageNameProvider, appProvider and devicePolicyManager as Lazy values, built from SystemServiceType constants with equally vague names: packageNameProvider, contextWrapper and devicePolicy. getAppContext casts appProvider's value to Application. The test checks that the first yields a PackageInfo, that getAppContext returns a DeviceStorageApp, and that the third yields a Boolean, which probably means direct-boot support. _controller is a Function1 that Mvp sets so that ContextHolder can attach a PendingIntent to the foreground notification. I'll rename all of these to say what they are: packageInfo, deviceStorage, directBootSupported and notificationIntent, with getDeviceStorage replacing getAppContext. I'll also rename the matching SystemServiceType constants and keep their type indices 3, 4 and 6 unchanged, so invoke's switch still dispatches the same way.

This is a pure rename, not a change in behavior. Every reference has to move with it: TrustedSignatures, its test, ContextHolder, Mvp and AppHelperTest. While I'm in SystemServiceType, I'll tidy the static initializer and use typed locals in invoke. The existing test assertions, updated to the new names, should keep pinning down the PackageInfo package name, the DeviceStorageApp instance and the Boolean type.